The messaging service repeats raw string keys in several places. It uses "LINK" for the notification intent extra, "USER" for the cached profile preference, and "USERS" and "LOGS" for the database path where notification logs are written. Other parts of the app, such as the login screen, read and write the same keys with their own literals. A typo or rename in any one place quietly breaks the link between writer and reader: the activity misses the link, the profile fails to load, or logs land under the wrong node. These keys should be defined once and shared, so every component stays in agreement.

Today the messaging service builds the notification intent for MainActivity and attaches the link under the literal extra name "LINK". It does this in two separate notification branches. When it logs a received notification, it reads the cached profile with Util.getPref under "USER". It appends the log entry and writes the whole list to USERS/<uid>/LOGS. Only on success does it save the profile back under "USER". Each of these strings is written inline, and the same words are probably typed again wherever the activity reads the extra or another screen reads the profile. LoginActivity does this for "USER", "SPLASH" and "CHANGE_LANGUAGE".

The risk comes from that duplication. The producer and consumer of each key have to agree character for character, and nothing enforces it. I want the shared project constants class in com.galnorel.samam to be the single source. The service should refer to Constants.KEY_LINK, Constants.KEY_USER, Constants.KEY_USERS_DB and Constants.KEY_CHILD_LOGS_DB instead of the literals. A local private static final in this service would tidy the file but would not stop another class from drifting. The keys cross class boundaries, so they belong in a shared place. LoginActivity moves to the same class at the same time.

The constants must keep the exact current values. Otherwise existing installs lose their stored "USER" preference, and the database path no longer matches data already under USERS/<uid>/LOGS. I still need to open Constants and confirm KEY_LINK, KEY_USER, KEY_USERS_DB and KEY_CHILD_LOGS_DB hold those strings. The language flag constant is named CHANGE_LANG, not KEY_-prefixed, and should still resolve to "CHANGE_LANGUAGE". Behaviour otherwise stays as it is. The null check on link, the NEW_TASK | CLEAR_TOP flags, the PendingIntent with FLAG_UPDATE_CURRENT, and the save-after-successful-write order are all unchanged.

Beyond this file and the login screen, I should probably search for any remaining "LINK", "USER", "USERS" or "LOGS" literals. MainActivity reading the notification extra is the obvious one, and any other code touching the logs node too. Each should switch to the constants so nothing is left half-migrated.

A test should pin down the contract rather than the refactor itself. The intent the service builds should carry the link under the same key MainActivity reads. After a successful log write, the saved preference should be readable under the key the rest of the app uses for the profile. A simple assertion on the constant values would also catch an accidental rename that would orphan stored data.